The review-prompt tests still carry "J19" markers in the class doc comment and in trailing comments on two test methods. The label means nothing to someone reading the test on its own. These references should be removed so the tests describe themselves, without the test names or their behaviour changing.

ReviewPromptTest describes the main screen's launches counted by AppRater and the review flow it asks for. Its class KDoc starts with "J19:", and the two tests, fifthLaunchAfterThreeDaysAsksForReviewThenOnlyAfterMoreThanTenLaunches and launchesAreCountedAndNoPromptWithinThreeDaysOfTheFirst, each end with a trailing "// J19" comment. The label points to some outside numbering. The method names and the doc sentence already say what each test checks, so the tag adds nothing a reader can act on.

I am removing the prefix from the doc comment and the trailing comments from both methods, and leaving everything else alone. That covers the test names, the shared-preference keys such as app_launch_count, date_first_launch and launch_index_last_asked, and the assertions. I considered renaming the label to something clearer, but the method names already carry that meaning. Other test files probably carry similar labels, and I need to check them and clean them the same way. Because only comments change, nothing here needs a new test. The existing tests just need to keep passing.